The chooser container's accessory callbacks (added, quantity changed, removed) still take a nullable Accessory, even though an accessory is always supplied. These overrides should declare a non-null accessory so the container's signatures match what callers really pass and null handling stops leaking downstream.

Chooser_Container implements AccessoryListener and overrides onAccessoryAdded, onAccessoryQuantity and onAccessoryRemoved with Accessory? parameters. Each one only posts a runnable to mainThread. The quantity runnable and AccessoryShadesSelector receive the accessory, while the added runnable ignores it. Every notification is about a concrete accessory, so the nullable type is probably just leftover from a looser listener declaration. I change all three parameters to non-null Accessory.

Kotlin overrides must match the interface exactly. That means AccessoryListener itself has to declare non-null parameters too, and I still need to check that. I also need to look at the constructors of AccessoryQuantityRunnable and AccessoryShadesSelector. They can take Accessory, and any null checks inside them become dead code. Any Java caller that could pass null would now fail on entry to the override, not at the call site, so those callers need checking. A test should confirm that the quantity and removal callbacks still post runnables carrying the same accessory instance.